Several reading-screen analytics events in UmengUtils are reported under the wrong event IDs. The affected events are next/previous chapter, opening the catalog, add-to-shelf and background selection. The orientation-choice event also drops the action the user picked. As a result, Umeng dashboards mix up events or lose detail. Each event should go to its intended ID, and the orientation event should carry its action.

Each UmengUtils helper calls sendEvent with VERSIONS plus a numeric suffix. Several suffixes don't match the event IDs these events should use. readNextPreOnClick uses "69", catalogReadOnClick "70", readAddShelfOnClick "75" and readBgOnClick "84". The correct IDs are 71, 72, 74 and 85. Also, screenChildOnClick takes an action parameter but ignores it and calls sendEvent with just the ID "95", so the portrait/landscape choice is never recorded.

I'm only changing the suffix strings and keeping the existing attribute maps ("action" for next/previous, "type" for background). That way the other helpers and their callers stay untouched. For screenChildOnClick I'll build a HashMap with key "action", matching readNextPreOnClick, and use the map overload of sendEvent that the other helpers already use. Callers already pass action, so they need no change.

I still need to check the neighbouring helpers I'm not touching, such as the catalog-return one. If any of them already use 71, 72, 74 or 85, two events would share an ID. A test should confirm each helper sends the expected ID and that screenChildOnClick sends the "action" attribute.